The usage text of TransformEx (and of TransformCombo and ResetMongoForIngestion) tells users to pass the Mongo username as --mongo-username. The tools don't take that name, so anyone who follows the help output gets the option rejected. The help should give the spelling the parser actually accepts.

In printUsage, TransformEx lists the Mongo username as "-mu (--mongo-username)". The argument parser probably only knows the long form --mongo-user, so this help line sends users to an option that fails. I'm fixing the text instead of adding --mongo-username as an alias to the parser. The mismatch is in the documentation, and a second spelling would need its own parsing and tests. The right long name is probably --mongo-user, but I still need to check it in TransformEx's parser before I change the line. When I change it, I'll also shift the padding so the "[MANDATORY]" column still lines up with the rows around it.

TransformCombo and ResetMongoForIngestion print the same wrong line. In ResetMongoForIngestion the option is marked OPTIONAL, and that marking stays as it is. I'll correct all three together. For the test, in each tool I'll take the option token from the parenthesised part of the usage line labelled "Mongo DB Username". I'll pass that token with "u1" to the tool's constructor and check that getMongoUsername returns "u1". That ties the help text to what the parser really accepts.